The store test class ties its test methods and comments to feature codes F1 to F4. The method names are f1_browseNearbyStoresByCity, f2_viewStoreDetails, f3_callStore and f4_readFullReview, and the comments and the paging test's Javadoc start with "F1", "F2" and so on. Those codes mean nothing to someone reading the tests, and they go stale when the feature list is renumbered. The tests should be named and described only by the behaviour they check, so the suite reads clearly without an outside numbering.

At present each scenario test in StoreTest carries a feature number twice. It is in the comment above the method ("// F1 browse nearby stores by city") and again as a prefix on the method name (f1_, f2_, f3_, f4_). The Javadoc on pagingAndEmptyCity opens with "F1, F2:" to say which features it covers. The bodies, such as the storeTab lookups, the review helper and the dialog checks, do not depend on the numbers. They are pure labels, probably taken from a numbered feature list that a reader of the test file cannot see.

I'll drop the numbers and keep the descriptive part. The methods become browseNearbyStoresByCity, viewStoreDetails, callStore and readFullReview. The comments keep their wording minus the code, and the Javadoc starts at "Paging the store list…". I could instead keep the numbers and explain them somewhere. That still couples test names to a list that can drift, and the descriptive names already say what each test covers.

Renaming @Test methods changes no behaviour, so the assertions stay as they are. I should search the project for anything that names these tests. Test filters in build or CI configuration, suites, or docs might refer to f1_browseNearbyStoresByCity and the others. Other test classes probably use the same F-number convention and need the same treatment so the suite stays consistent. This also touches method ordering. If anything relied on the f1_…f4_ prefixes to sort execution, that order changes now. The tests look independent, so nothing should break. Success means the whole class runs green under its new names.